PrimitiveTypeEditPart3 still declares the element it gets from getEditorSupport().getLinkableElement() as LinkableElement. The linkable-element role is being renamed across the editor, and DataTypeActions and EditPolicyProvider are moving to it. This edit part has to follow, or it falls out of step with those classes.

Today buildContextMenu, updateValue and applyChanges each fetch the element from getEditorSupport().getLinkableElement(), keep it in a local of type LinkableElement, and call setEditPart(this) before using it. Each then uses it in its own way. buildContextMenu calls fillContextMenu, updateValue calls setNewValue and then commit, and applyChanges starts with resetValue. Elsewhere DataTypeActions now implements DropPolicy instead of LinkableElement. The layout policy factory method in EditPolicyProvider becomes getDropPolicy and returns DropPolicy. So the local type here is one of the places still using the old name, along with getLinkableElement itself.

I only change the declared type of the three locals to DropPolicy. The call order stays as it is. A cast or a wrapper that keeps the old name would hide the rename. It is better that getLinkableElement's return type lines up with DropPolicy, which still needs a look. DropPolicy must also declare setEditPart, fillContextMenu, setNewValue, resetValue and commit. Any other code still naming LinkableElement probably needs the same change. A test should check that the context menu, renaming and applying changes still reach the element bound to this part.